Links in the in-app browser that are not ordinary web addresses do nothing useful. Tapping a phone number, a mail link, an app-store link or an intent link tries to load it inside the page. Web links should stay in the page, and other links should open in whichever app handles them. If no app handles one, the page should stay as it is.

Right now BrowserWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every url and returns true, whatever the scheme. That is fine for http and https. But tel:, mailto:, market: or intent: links get pushed into the WebView, which has nothing to render for them. My plan is to load only urls starting with "http:" or "https:" in the view. Anything else I parse with Intent.parseUri using URI_INTENT_SCHEME, so that intent: urls turn into their real intent and plain schemes become a view intent. I then start it through the activity field the class probably already holds.

Because the intent comes from page content, I add CATEGORY_BROWSABLE and clear both the component and the selector. That way only apps that accept links from a browser can receive it, not a specific component the page names. A url that fails to parse, or one with no app to handle it, throws. I catch that and still return true, so the page is left alone. The class comment needs to say this too. A test should check that https loads in the view, that tel: starts a browsable intent with no component, and that a missing handler changes nothing.